In the SinsangPay main top view holder, every rebind that sets up the pay-method list adds another scroll listener to the same RecyclerView, and none is ever removed. The listeners pile up over the view holder's life. Each rebind should leave exactly one active scroll listener on the list.

Right now the bind path sets padding on the pay-method RecyclerView and then calls addOnScrollListener with a fresh SomeSinsangPayMainTopScrollListener built from the current layoutManager and this view holder. The existing comment admits it. Every bind adds one more. They all write the same position back to the holder, so behaviour looks right, but a recycled holder collects a growing list of listeners. The older ones keep stale layout managers alive and do redundant work on every scroll.

I'll keep a reference to the listener on the holder. On each bind I'll remove the previous one, then create and add the new one. I'll still rebuild the listener rather than reuse it, because it captures the layoutManager and a rebind may have made a new one. Calling clearOnScrollListeners would be simpler, but it could also strip listeners attached elsewhere. The first bind has nothing to remove, so the null check covers that. The other variant of this view holder has the same leak and needs the same fix. A test should rebind several times, then scroll once and check that the holder's position is written by exactly one listener.